In a group chat's info tab, the participant and action rows stop working once a database change (such as a newly joined participant) makes the list bind its rows again. Rebound rows should still show correctly, and the add-participant row should still open the directory.

ActionClickBinder looks up the row background with `containerView.findViewById(R.id.background)` three times, to set the click listener, clickability and focusability. The adapter does the same lookup and then overwrites that view's id with `directoryActionViewModel.directoryId`. On a rebound holder the view no longer carries R.id.background, so findViewById probably returns null and the cast or call fails. The old comment even admitted the dependency.

The holder's `findCachedView(R.id.background)` lookup probably keys on the id it was first asked for, so it keeps finding the view after the id changes. I am moving both the binder and the adapter to it and not restoring the id, because the per-item id is intentional. The adapter comment needs to describe the cache instead. The test should add a joined participant after the first layout, wait for the list to bind again with four directory items, lay it out, and check that tapping "Add participant" still opens the DirectoryDialogFragment.